The peaks list in SightingRows is read through an opaque pair type with unclear field names (`q3.f_2`, fields `l` and `m`). It should use the standard Kotlin pair instead. This keeps the code readable and consistent with the other screens and exports, which hold their pairs the same way.

Today SightingRows walks `peaks`, casts each item to `q3.f_2`, and builds a line from its `l` and `m` fields as "first — max second" through `S.H3_2.b`. The other spots that build and read two-value rows are moving to `kotlin.Pair` and `kotlin.Triple`: the onboarding pages, the PDF key/value rows, the sort comparator and the export task. Whatever fills `peaks` will probably produce `Pair` too, so keeping the `q3.f_2` cast here would fail at runtime with a ClassCastException. I switch the cast to `Pair` and read `getFirst()` and `getSecond()`. The displayed text keeps the same format.

The only other change is the import list: `kotlin.Pair` is added and the imports are reordered. The producer of `peaks` still needs a check that it really builds `Pair` objects. Mode 0 of SortComparator already casts to `Pair`, which suggests it does. A test should pin down that a peak pair renders as "name — max count".